The suite editor's state and the run-dialog callbacks have names that no longer match what they do, which makes the code hard to follow. The editor holds a suite's name and tags, but its fields and methods are named as if they held a search query. One shared callback is named as if it reacted to a plan change, yet it saves a preset. Another is named as if it matched names, yet it renames a preset. These names should describe what the code actually does, and the tests should read the same way. Behaviour must not change.

Today `SearchState` takes an `initialQuery: Suite?` and exposes it under the same name. It keeps the editable name in `queryText` and builds its result with `currentQuery()`, which returns `Suite(queryText.trim(), tags)`. In `HomeScreen`, the suite editor binds its name field to `queryText`. It enables Save on `queryText.isNotBlank()` and builds the discard prompt from it. The tag-refresh path rebuilds the editor from `o.state.initialQuery` and `o.state.queryText`. The object is a suite being edited, not a query, so every reader has to translate. The same problem shows up in `ScenarioCallbacks`. `onPlanChange` is handed a `Preset` and, in `HomeScreen`, calls `project.savePreset`. `nameMatcher` calls `project.renamePreset` and returns whether the rename succeeded. `ReadyRunDialog` then uses that result to call `store.replacePresetName`.

The cause is simply that the names drifted from the behaviour. A comment over each declaration would explain the gap, but every call site would still read wrong, so I want to rename. I'll use `initialSuite`, `suiteName` and `currentSuite()` on `SearchState`, and `onSavePreset` and `onRenamePreset` on `ScenarioCallbacks`. I'll leave the class name `SearchState` alone. The type-ahead part of it (`beginSearch`, `cancelSearch`, `searching`, `draft`) really is a search over candidates, so renaming the class would go beyond the confusion I'm fixing. The private `savedText` keeps its name too. Only its comment changes, so it speaks of the suite name rather than query text.

This has to be a pure rename, so I'm checking the places where meaning could slip. `hasChanges()` still compares the trimmed name and tags against the initial suite when there is one, and otherwise only looks at whether tags exist. `cancelSearch()` still restores the saved text only when the field is blank. `revert()` still restores the text and clears the draft. The rename callback keeps its `(String, String) -> Boolean` shape, because `ReadyRunDialog` relies on the Boolean to decide whether to update the stored preset name. The preset-save lambda keeps its existing handling of `inWorkspace`, which falls back to false when no preset by that name exists.

A lot has to move together. First, the constructor parameter and property in `SearchState`, plus its KDoc and comments. Next, every use in `HomeScreen`: the editor, the confirm-discard dialog, the Save button and the tag-rebuild after tagging. Then the `ScenarioCallbacks` declaration and its construction in `HomeScreen`. Finally, the two calls in `ReadyRunDialog`. `ManagePresets` is passed its rename function through a named argument currently called `validate`. That name is just as misleading as `nameMatcher`, so I'll rename the parameter to `rename` in `ManagePresets` itself and in this call.

Other code probably builds `ScenarioCallbacks` or reads `SearchState` fields too, for example previews or other screens. I still need to search the project for `onPlanChange`, `nameMatcher`, `queryText`, `initialQuery` and `currentQuery` so nothing is left referring to the old names. The compiler will catch most of these. Named arguments and string-built UI ids are worth a manual look.

For tests, the existing `searchStateChangesTagsAndCancel` in `RulesPlannerTest` should switch to `suiteName` and otherwise keep its assertions, since they already pin the behaviour I must preserve. A fresh editor with only a renamed name reports no changes. Setting " Smoke " on an edit of "Smoke" is not a change because of trimming, while "Smoke2" is. Cancelling with typed text keeps it, and cancelling with a blank field restores the saved text. `revert()` after `onTextChanged` returns to the saved name with a null draft and stops searching. If those pass unchanged apart from the names, the refactor has not altered behaviour.